Several activities and fragments name their broadcast receiver setup and teardown methods registerSkinReceiver and unregisterSkinReceiver, even though the receivers have nothing to do with skins. They listen for unread counts, device lists, device config, user info and similar actions. The names mislead anyone reading or changing the code. Each pair should be named after what its receiver actually handles, with no change in behaviour.

In MainActivity, registerSkinReceiver builds an IntentFilter with actions such as BROADCAST_ACTION_INVITE_APPLY_UNREAD_COUNT and BROADCAST_ACTION_GROUP_UNREAD_COUNT. It registers actionReceiver with LocalBroadcastManager. onCreate calls it, and onDestroy calls unregisterSkinReceiver. The skin part of the name probably comes from copy-paste. Skin styling is actually handled separately by refreshSkin, and in the fragments by onSkinChanged. So the name suggests a link to skin changes that does not exist. I want each method to name the field it registers. In MainActivity the receiver is actionReceiver, so the pair becomes registerActionReceiver and unregisterActionReceiver. The other classes follow the same rule: deviceConfigReceiver, updateReceiver and stateReceiver. Where a class uses a field simply called receiver, the generic BroadcastReceiver name is used instead.

The methods are private, so callers are only inside each class. In MainActivity that means the calls in onCreate and onDestroy. The Javadoc on actionReceiver also mentions registerSkinReceiver and has to be updated, or it will point at a method that no longer exists. The order of calls and the pairing stay exactly as they are, so there is nothing new to test. Compiling is enough. I will still search the project for any leftover registerSkinReceiver references in comments, including files beyond the ones I am editing.